On the land market screen, the landrace ID sent on submit does not always match the landrace the user sees. Picking from the landrace dropdown after typing a few letters can record a different landrace than the one tapped. A value picked earlier and then replaced by typed text can also be sent. Submitting with no crop chosen gives no clear message. The submitted landrace should always be the one named in the field, and a missing crop should be reported.

The item click listener on Landracetext treats position 0 as the prompt and reads the name from dropdownList[position]. Landracetext is an autocomplete field, so once the user types, the adapter filters, and the position passed to the listener indexes the filtered list, not dropdownList. The stored selectedLandraceId can therefore belong to a different landrace. I'll read the name from parent.getItemAtPosition(position), which matches what was tapped. For the prompt, I'll compare the name against dropdownList[0] rather than testing position > 0, since in a filtered list the prompt may not be at index 0. A null item counts as the prompt, and selectedLandraceId is cleared.

On submit, the code already finds a landrace whose name matches the trimmed text, ignoring case, but it sends selectedLandraceId. That value can be stale if the user picks one entry and then edits the text. I'll take the ID from that text match instead, so the ID always matches the visible name. The click handler matches names exactly and case-sensitively, while this lookup ignores case, so with names differing only in case the two paths could pick different entries. The submitted ID follows the text lookup. I'll also check cropId before the landrace check and show "Please select a crop". Tests should cover tapping an item in a filtered list, editing the text after a pick, and submitting with no crop.